When the server's payment gateway list puts USSD first, the internet package details screen already shows USSD as the chosen method. Pressing submit without tapping it again does not dial the package code the way it does after an explicit tap. A preselected USSD should behave exactly like a tapped one and place the same call, so users aren't pushed into an extra tap or the wrong payment path.

In InternetPackageDetailsActivity the submit handler branches on paymentMethod.equals("ussd"). Only then does it call dialUssdCode, and every other value goes on to the network check and the gateway paths. Tapping BankUSSD evidently yields the lowercase value, since the existing test passes that way. The preselection probably takes the name as G.paymentGateways spells it, "USSD", so the exact comparison misses and the flow falls into the network branch. I make the check equalsIgnoreCase rather than rewriting the preselected name. The Zarinpal and Mellat checks still compare exact names, and lowercasing list entries could break them. TopUpActivity has the same comparison on paymentIssuer, so it gets the same fix.

The test should pin both routes to the same result. I set G.paymentGateways to a list with "USSD" first, then "Zarinpal", and restore the old value in a finally block so other tests aren't affected. Then I submit once without tapping and once after tapping BankUSSD. Each time I assert an ACTION_CALL intent with the full package code, number and amount, identical to the string the current test already expects.